Across the Kindle resource bundles, including the Russian sharing resources, every font is obtained through FontCache.aUq(). That accessor name is opaque: nothing tells a reader or translator that it returns the shared font cache. The cache itself matters, because it makes identical font specs share one instance. The accessor name just makes the bundles hard to read and maintain. We want every bundle to reach the shared cache through a clearly named accessor. Each resource key must still resolve to the same face, style and point size as it does today.

In this sharing resource bundle for Russian, every font entry calls FontCache.aUq().getFont with a face name, a style and a size. Examples are the dialog info font at plain 7, the note fonts at plain 8, the character count font at plain 5, the email snippet title at plain 9, and the social network label at plain 6. The other bundles use the same call, including the German author profile, pinyin, FTUX and difficulty control resources. One of them carries a comment saying fonts come from the shared FontCache so that identical specs reuse one instance. So aUq() is the singleton accessor, but its name says nothing about that.

What's needed is a rename of the accessor in FontCache to getInstance(), the conventional singleton name. Then every call site across the bundles moves to it. I could keep aUq() as a deprecated alias and migrate gradually. But the call sites are mechanical and all go through the same pattern. Keeping both names would leave two entry points to the same cache and invite new code to copy the opaque one. I'd rather change FontCache and every caller together so the old name disappears. Whether anything outside the resource bundles also calls aUq() still needs a search across the project before I drop it.

In this file the edit is purely the method name. The face stays "dialog" and the style stays Font.PLAIN for every entry here. Each size stays as it is. The keys, including share.dialog.info.font, the landscape and portrait note fonts, the wechat instruction and loading fonts, email.addressbook.cell.address.font, and the progress bar fonts, map to the same arguments as before. I must be careful not to touch any size or style while replacing text. A careless search-and-replace could also hit the string contents, so I'll restrict it to the exact token FontCache.aUq(). One entry, share.progress.dialog.info.font, has deeper indentation than its neighbours, and another under email.recipients has an extra leading space. I'll leave whitespace as it is.

One edge case is initialization order. These fonts are built when the bundle's contents array is constructed. That means getInstance() must behave exactly like aUq() did: lazily or eagerly create the one cache and return the same object each time. If the rename also changed initialization, fonts could be fetched before the cache is ready. So I'll keep the body identical and only rename it.

Besides this file, the German bundles already listed and probably many other locales need the same update. That includes the other SharingResources locales. Anything left on aUq() will fail to compile once the method is renamed, so the compiler gives a full list of what remains.

For tests, I'd check that a few of these keys load from the Russian bundle as Font objects with the expected face, style and size. For example, share.dialog.character_count.font should be plain 5 and share.dialog.email.snippet.title.font should be plain 9. Two keys with the same spec, such as the portrait and landscape note fonts, should return the identical instance, which shows the shared cache is still in use. A test that getInstance() returns the same FontCache on repeated calls would pin down the singleton contract under its new name.